The data-binding implementation classes compare variable ids against bare integers, such as 21 for page, 26 for viewModel and 20 for onItemClickListener. They also pass those integers to notifyPropertyChanged. If the BR id table is ever regenerated, for example when a new binding variable is added, these numbers can silently point at the wrong variable. setVariable would then return false or set the wrong field. The bindings should follow the real BR ids.

In FragmentAddMatchBindingImpl, setVariable checks whether variableId equals 21 and casts to AddMatchFragment. It checks 26 and casts to AddMatchViewModel, and returns false for anything else. setPage and setViewModel mark their dirty bit and call notifyPropertyChanged with those same literals. The numbers are only right as long as BR assigns them in that order. BR ids are assigned by name, so adding any variable that sorts before "page" or "viewModel" would shift them. The bindings would then quietly reject or miscast values, and nothing would fail at compile time. Referencing BR.page and BR.viewModel directly keeps the meaning tied to the name. I would rather do that than add local constants mirroring the numbers, because those would go stale the same way.

This needs an import of com.bravilin.pocketstoragecloset.BR, and the comment that quotes 21 and 26 should name the fields instead. The same pattern appears in the other binding impls: the item, tab, mine and sel-match bindings use 20, 21 and 26. All of them should switch together so no file keeps a stale literal. I should grep for any remaining numeric ids in setVariable or notifyPropertyChanged calls. The dirty-flag masks stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true with the field set. It should also check that an unrelated BR id returns false.